When building the SharesheetContractHandler, the native share sheet launcher casts the factory's resultHolder instance to ValueHolder. That does not match what the handler's constructor expects in that position. The launcher should hand the handler the correctly typed object so sharesheet launches work rather than failing on a bad cast or type mismatch.

In NativeShareSheetLauncher, the branch that assembles a SharesheetContractHandler reads the factory's providers. Registry, context, scope and account helper come through Provider4.get(). The resultHolder comes from an InstanceProvider's instance field and is cast to ValueHolder. The seventh constructor argument, placed after receiverClass, is probably a chooser-intent builder factory and not a value holder. The ValueHolder type probably belongs one level up, where the SharesheetDependencies component holds the built handler. So the cast names the wrong type. At runtime it would throw a ClassCastException, or it fails to compile against the handler's signature.

I'll cast the instance to ChooserIntentBuilderFactory and keep the resultHolder variable name, so the constructor call stays untouched. I'm fixing the cast, not wrapping or converting the object, because the InstanceProvider already holds the right object. The factory class exposes these fields only as Object, so the cast is the only place the type is asserted. I still need to check the handler's constructor parameter type. A test should launch the share sheet through this path and confirm the handler is built with no cast failure and that the chooser intent is produced.